The result that MediaVerify's complete() returns is a class named ChallengeFrame. That name says nothing about media verification and misleads anyone reading or calling the final step. Rename it so the result type clearly belongs to the media-verify flow, and keep its behaviour exactly as it is.

At present complete() calls sdk.finalMediaVerify(handle, returnData), collects the produced bytes in a ByteArrayOutputStream, and wraps them with the return code in a ChallengeFrame. That class already implements MediaVerifyCompleteResult. It copies the payload, maps the code through StatusCode.fromCode, and compares status and payload bytes in equals. Only the name is wrong. I could leave the class alone and just document it, or add a subclass with a better name, but that keeps two names for one concept. A plain rename in app.dispatch2 is cleaner.

The rename has to reach the class declaration, the constructor, and the instanceof check and cast inside equals. Here it covers the import, the comment above the call and the construction in complete(). Other references to ChallengeFrame, such as tests or callers that check the concrete type, probably exist and still need a look. A test should confirm that complete() returns a MediaVerifyFrame carrying the SDK's status and the exact returnData bytes, and that equality is unchanged.